The instruction workers build their work requests through factory methods that have different names at different call sites. The old front desk repository calls `createWork()`, and the newer repository calls `create()`. One consistent, descriptive name for the factory that builds an enqueueable request would make the callers easier to read and keep them in line with each other.

In `FrontDeskRepositoryOld`, `finishCreate` and `finishUpdate` get their requests from `CreateInstructionWorker.createWork()` and `UpdateInstructionWorker.createWork()`. They then enqueue them under the shared "synchronization" name with APPEND, so the work runs after any queued sync work. `FrontDeskInstructionsRepository` does the same thing but calls `create()`. That suggests the workers either expose two factories or have been partly renamed. I'm settling on `createWorkRequest()`, because it says what comes back, a work request rather than a worker or generic "work". I'm taking a rename over an alias so only one entry point is left.

This is purely a rename. Enqueue policy, the unique name and the callbacks all stay the same, so ordering between create and update sync work is unaffected. The worker classes themselves need the new method name, and I still need to search the project for any remaining `create()` or `createWork()` callers, including tests. Any test should simply check that the returned request targets the right worker and that enqueuing under "synchronization" with APPEND still chains as before.